Deploying a process description to the engine today leaves its structural objects untouched. After a successful deploy, the description's activities, flows, roles, artefacts and services still do not reflect the BPMN model that was just deployed. Someone who deploys a model with a start event, a user task and an end event finds no matching activities stored for that process id. A successful deploy should also bring the description's activities in line with the deployed model. Cockpit views and other features read those objects, and they should not disagree with what the engine actually runs.

Right now the deploy path in BPMN_ProcessManagementService deploys the model and saves each resulting process definition. It adds an "Deployed" info entry per definition and sets success based on whether any definitions came out. Nothing in that path reads the model back into the description's activities, so PROCESS_Activity rows for the process id stay as they were, possibly absent. The conversion that does this already exists in the BPMN 2.0 adapter service as transformBpmn2Model. What's missing is a way to reach it from the process management side and a call to it at deploy time.

I'll make transformBpmn2Model part of the ICockpitBpmnConverter interface. It takes the description and an optional list of element templates, where null means the templates of every provider. BPMN_ProcessManagementService then injects the converter by the qualifier "dataexchange_Bpmn20AdapterService". I'm marking that injection @Lazy because the adapter side probably depends on process management in turn, and an eager field would likely create a construction cycle. That still needs a look, but lazy injection is the cautious choice. Calling through the interface keeps process management from depending on the adapter's concrete class.

The call goes after the definition loop and only runs when definitions is non-empty. A model with no executable process already reports failure, and converting it would write activities for something that never deployed. I'm passing null for the templates so services resolve against every provider, the same as an unfiltered design-time conversion. I should check that the conversion saves the description itself, as the interface comment says, and does not conflict with anything saved earlier in the same transaction. Redeploying the same description probably replaces or updates activities instead of duplicating them. That depends on transformBpmn2Model's existing behaviour, and I'm not changing it here.

In ProcessEngineTest I'll add deployedModelFillsActivities, which deploys P1_CLAIM with Start_1, Task_check and End_1 using the existing deployed helper. It then queries PROCESS_ActivityRepository with an example activity whose processid is P1_CLAIM, using AccessFor.FIND_INTERNAL. The test asserts that the activity ids are exactly those three in any order, which pins down that deploy fills the activities with nothing missing and nothing extra.